The SMS settings mapper does not build because the named arguments it passes do not match the parameter names of the model it constructs. It should compile again and carry every DTO field, including comments, flags, menu group, auto text and duplicate-SMS, into the right property.

The mapper builds the settings model from the DTO with named arguments: paramsComment, active, alwaysOn, menuGroup, autoText and duplicateSms. The target constructor probably declares these as params_comment, isActive, isAlwaysOn, menu_group, auto_text and is_dub_sms, so those calls fail to resolve. Other parts of the module are also being brought in line with the real names, such as the message classes ProfileRepository sends, so the model's naming is likely the reference and should stay as it is. I rename the arguments at the call site instead of renaming the model's properties. The snake_case names probably mirror server or storage keys, so renaming them could break serialization or other callers. That still needs a quick check.

The risky mapping is isDuplicateSms going to is_dub_sms, because its name gives the least hint of what it means. The three booleans, isActive, isAlwaysOn and is_dub_sms, are easy to swap by accident. The mapping of periods, time, params, group, comment, interval and mode stays the same, and so does the path where dto is null. A test should map a DTO with a distinct value in every field and assert that each one lands in the matching model property. It should pay particular attention to the three booleans and to the two string fields, menu group and auto text.